When a web page asks the app's JavaScript bridge for the login token (gpApp_getAppInfo with type "token"), it gets the token no matter which site the WebView is showing. The token should go only to pages on the registered domains from the launch settings, the same ones that get the AppToken request header. Pages on any other site should receive an empty string through the same callback, so their script still runs.

Right now the "token" branch in gpApp_getAppInfo checks only that loginInfo exists and has a non-empty token, then loads the callback with it. It never looks at webView.getUrl(), so any page loaded in the WebView gets the user's token. I want the same domain rule that decides where the AppToken header goes. That list is probably LauncherManager's getRegisterCookieDomains. When the page isn't on it, the callback still fires, just with an empty string, so page scripts don't hang waiting for an answer. The header code may already have a host check I could share. For now a small private helper in this activity keeps the change local, and I can fold it together later if the rules really are the same.

The helper needs to handle several cases. A null or empty URL returns false, and so does a URL with no parseable host. Domain entries may be null, may start with dots in cookie style, or may use mixed case, so I lowercase each one and strip its leading dots. A host matches on equality or on a suffix that starts at a dot boundary. That way "portal.example" matches but a host like "xportal.example" does not. The test should set a login token, open a registered-domain page and expect "javascript:cb('token-1')", then open an unregistered site and expect "javascript:cb('')", and clear the login afterwards.